Lazy properties in this codebase are built through a local wrapper, Lazy2 with its LazyMode enum. It goes by several entry-point names (lazy, create, h) and sits beside the standard Kotlin lazy API that the fields already declare as their type (kotlin.Lazy). That makes the code harder to read and to search, and it keeps a second lazy mechanism alive. Every lazy field, including the warp-related lazy value in ShaderPrograms, should be built with the standard Kotlin lazy factory and thread-safety mode. Each field must keep the mode it has today and still compute its value on first access.

In ShaderPrograms the constructor compiles the warp program from warpSource and then sets lazyValue through Lazy2.lazy(LazyMode.NONE, new DispatchTask(this, (byte)6)). After that it builds the MeshRenderer, which receives this, so it has to come last. The file already imports kotlin.Lazy. Across the project the same helper is reached under different names: lazy, create, and in some places h. Some call sites pass PUBLICATION and others pass NONE. The point is to move all of them onto one standard entry point, kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so readers meet a single familiar API.

I am mapping each mode to its same-named counterpart: NONE becomes LazyThreadSafetyMode.NONE and PUBLICATION becomes LazyThreadSafetyMode.PUBLICATION. Swapping in the synchronized default would quietly change locking, and NONE here probably reflects single-threaded GL use. The initializer objects, such as DispatchTask, must be usable as the Function0 that LazyKt.lazy expects. That needs a look for every initializer class, and so does whether Lazy2's NONE and PUBLICATION really match the standard semantics. In this file I only add the two imports and change the single call. The ordering stays as it is: lazyValue is still set after warpProgram and before pipeline, so the renderer still gets a fully assigned object.

The other files need the same treatment, along with any comment that names LazyMode.PUBLICATION. The Lazy2 and LazyMode types themselves need a check for remaining callers before anyone considers removing them. A test should pin down three things. Constructing ShaderPrograms must not run the DispatchTask initializer. The first getValue must run it once and cache the result. For the PUBLICATION sites, the value must still be published once and then reused.